The chat's JSON event adapters reach Moshi through a layer of alias names in the support package instead of importing Moshi directly. That makes the adapters harder to read and maintain. They should use Moshi's own types, the way ordinary Moshi adapter code does.

Right now the FormRequest.PreSubmit.Button adapter imports JsonAdapter, JsonWriter, Moshi and Util from com.belretec.messenger.support. Those are only typealiases for com.squareup.moshi.JsonAdapter, JsonWriter, Moshi and com.squareup.moshi.internal.Util. Its JsonReader already comes from com.squareup.moshi, so the file mixes both sources. Because the aliases resolve to the same types, pointing the imports at Moshi directly changes no behaviour. StringBuilders is not an alias, so it stays imported from support.

The aliases can only be dropped from the support file once every adapter stops using them, so this is a sweep across all event adapters. Some adapters declare their options field with the Options alias. Those need it spelled JsonReader.Options, since Moshi has no top-level Options type. Any remaining use of Types, Json, JsonClass, JsonOptions or JsonUtil still needs a check before the aliases go. The test is that the project compiles with the aliases deleted and that the event adapters still parse and write the same JSON.